The timeline screen loses the user's place in two ways. If the first year of the period is showing and the screen is recreated, for example on rotation, it reopens on the last year instead of the first. Also, when an event is added for a year other than the one showing, that year's page refreshes but its tab is not recoloured, so a year that now has events still looks empty. The first year should survive recreation like any other year, and a new event should mark its own year's tab.

Today currentYearIdx uses 0 to mean "no selection". The field starts at 0, the saved state restore defaults to 0, and an index that no longer fits the loaded years is reset to 0. In refreshPager and in the dropdown selection after loading, an index of 0 means "pick the last year". Index 0 is also a real position, the first year, so choosing it, rotating, and restoring it lands on the last year. The code comments even admit this. The cause is that one value means two things.

I'll move the sentinel to -1, which can never be a real position. The field starts at -1, getInt("CurrentYearIdx", -1) restores with that default, the out-of-range reset sets it to -1, and both refreshPager and the navigation selection check for -1. A fresh start still shows the last year. A restored 0 now selects the first year. Keeping 0 and adding a separate "has selection" flag would work too, but it adds state that must be saved and kept in step, while -1 is a simple, well-known choice. The out-of-range case still falls back to the last year, so a period that shrinks while a high index was saved stays safe. Any other code that reads currentYearIdx probably needs a check for places that assume it is never negative.

In the event handler, when eventRecord.yearId differs from the current year, the loop finds the matching year, refreshes its fragment if it exists, and then returns. That return skips the tab recolouring after the loop, so only the current tab is ever recoloured. I'll set currYearIdx to the matching idx and break, so the code after the loop recolours that year's tab. If no year matches, it still falls through and recolours the current tab as before.

Tests should check three things. After loading with no saved selection, the pager sits on the last index. After going to the first year and recreating, the pager stays on index 0, and the same holds for a later year. After adding an event to year 0 while another year is shown, tab 0 turns red, the event appears in that year's list, and the tab stays red once that year is shown.